On the home tab, tapping the header label (tvLing) opens the "my shop" saved-products screen for signed-in users. That shortcut is no longer wanted. Tapping the header should do nothing, and the rest of the home screen should behave as before.

Right now ItemHomeMiniAppViewHolder attaches a click handler to binding.tvLing that calls listener.onMyShopClicked(). HomeFragment implements that method behind isSignIn and starts MarketPlaceFavoriteActivity. To take the shortcut out properly, I drop the callback from HomeListener, the click subscription in the view holder, and the override in HomeFragment. Once the override is gone, HomeFragment has no other use for the MarketPlaceFavoriteActivity import, so that goes too. I could leave the listener method in place as a no-op, but that keeps a dead hook in the interface. Removing it also lets the compiler catch any other implementer that still overrides it, which needs a look.

MarketPlaceFavoriteActivity itself stays. The market place test currently reaches it by clicking tvLing from MainActivity. It should now launch the activity directly, the way Android would, and no longer assert that the header starts it. That test still needs to check that a saved product opens the detail screen and can be shared.